The session reply object exposes its item page, removed ids and title map only as plain Object, so every reader has to cast them and guess their shapes. Callers want typed fields, access to per-card deletion times, and a direct way to read the server's reply.

Today the reply holder stores item, removed and title as Object, even though its constructor already receives a List, a List and a Map. Everything downstream casts by hand. The reply is probably decoded through the shared CardHelper held as Companion, so readers also have to know about that helper. I want the public fields to say what they hold: item as a list of ItemInfo, removed as a list of id strings, and title as a map from String to Long. Cards now carry a deleteAt time, defaulting to 0 when no time is set, so the reply should expose deletion times as well. For now I point deleteAt at the same map as title. Whether that map really carries deletion times still needs a look.

I keep the constructor's raw List and Map parameters, so existing call sites keep compiling. The field types only narrow what readers see. A static decode(JSONObject) hands the work to Companion.decode, so callers get one entry point. I still need to confirm that CardHelper offers that method and that it fills the lists with ItemInfo. A test should decode a sample reply and check the element types of each field. It should also check that a null older value or a missing removed list survives decoding.